ThemeContextFactory, like the other factories in app.di, still relies on the project's own BindingFactory and ValueProvider types. That ties it to a provider abstraction the rest of the DI layer is moving off. It should implement the app.di2 scoped contract and take standard javax.inject providers, so every factory can be wired the same way.

Right now ThemeContextFactory implements BindingFactory and keeps three ValueProvider fields: one for the wrapper, one for the theme id and one for the cache flag. Its constructor takes a raw ValueProvider for the wrapper, an InstanceProvider for the theme id and a ThemeCacheFlag. The same migration is happening across the sibling factories, such as OptionalFactory, PairFactory, ResultFactory and SwitchFactory. Each now implements app.di2.ScopedProvider and holds javax.inject.Provider. I'm making the same change here so the module stays consistent. I'm not adding an adapter around ValueProvider, because the siblings use Provider directly.

I'm changing the field types to Provider<Boolean>, Provider<Integer> and Provider<ContextThemeWrapper>, and the wrapper parameter to a raw Provider. The assignments this.themeIdProvider = themeIdProvider and this.cacheFlagProvider = cacheFlag only compile if InstanceProvider and ThemeCacheFlag are assignable to Provider, so I still need to check both types. The construction sites and whatever consumes ScopedProvider also need checking, along with any remaining ValueProvider imports. A test should pin down that a true flag still yields a CachingThemeWrapper, a false flag a plain ContextThemeWrapper, and that both use the same theme id.